The digital keyboard's keypad is wrong. Its first nine keys read 0 through 8, so there are two "0" keys and no "9". The key labels also do not sit centred in their cells. The text colour only picks up the theme colour when a key view is first created. Users should see 1–9, then C, 0 and ←, with centred labels in the current theme colour.

In onBindViewHolder, the label for positions below 9 is the raw position. The first row therefore starts at 0 and the ninth key shows 8, while position 10 also shows "0". The comment there even says positions 0-8 show digits 0-8, which is the bug written down as intent. The fix is to label those cells with position + 1. C, 0 and ← stay at positions 9, 10 and 11, and I correct the comment to say digits 1-9. The click handler keys off the tag, which is still the position. Whatever consumes that tag probably maps positions to digits too, and that mapping still needs a look so that pressing the key labelled "1" really enters 1.

In the ViewHolder constructor, setGravity(4) uses a bare number whose effect is unclear and does not centre the text. Gravity.CENTER says what is meant, so I use it and import android.view.Gravity. The colour is applied only in the constructor, so recycled holders keep whatever themeColor was when they were made. Setting it again on every bind keeps them current. I leave the constructor call in place and update its comment. A test should check the label at each of the twelve positions, especially positions 0, 8 and 10, and that a bound view carries themeColor.